The payments plugin screen points at the wrong place for its text. Error titles, the generic and network error messages, the "no app" messages, and the complete and cancel action names are all looked up through `FocusMode.string`. That is not where the app's string resources live, so these lookups probably fail to build or resolve to the wrong text. Users could end up with missing or wrong error dialogs, and analytics could record the wrong action names. Every message on this screen should come from the app's own string resources, and its behaviour should otherwise stay the same.

The presenter builds every piece of user-visible text from resource IDs qualified by `FocusMode.string`. `errorCodeFor` returns `noAppErrorMessagePrimary`, `noAppErrorMessageSecondary` or `noAppErrorMessage` depending on the URL prefix. `complete()` and `cancel()` pass `completeActionName` and `cancelActionName` through `resources.getString` into `ActionTracker.beginAction`. The error paths call `view.showError` with `errorTitle` and either `genericErrorMessage` or `networkErrorMessage`, or `view.showNoAppError` with `errorTitle` and the code from `errorCodeFor`. `FocusMode` is unclear as a holder of string IDs. It is probably an unrelated class, not the generated resource class, so these references either don't compile or yield integers that don't match the app's strings.

The fix is to qualify every one of these IDs with `R.string` instead. I considered keeping `FocusMode` and adding the missing fields to it, but that would only mirror `R` by hand and drift the first time a string changes. Going through the resource class directly keeps the IDs tied to the actual `strings` entries. The control flow stays exactly as it is. The prefix checks in `errorCodeFor` and the `return 0` in its catch block remain. So does the `networkError` flag, which is cleared when `isNetworkError()` is false, and the choice between `resolveActivity` failing and `startIntent`. Only the constants change.

Beyond the references themselves, I have to make sure the right `R` is imported for this package. I also have to confirm that each name used here exists in the app's resources: `noAppErrorMessagePrimary`, `noAppErrorMessageSecondary`, `noAppErrorMessage`, `completeActionName`, `cancelActionName`, `errorTitle`, `genericErrorMessage` and `networkErrorMessage`. If the `FocusMode` import is no longer used anywhere in the file, it should go. Other presenters in the project may use the same pattern, and they still need a look.

A test should pin down the mapping rather than the literal text. First, each URL prefix branch in `errorCodeFor` should return the matching `R.string` ID. Second, when no activity resolves, `showNoAppError` should receive `R.string.errorTitle` together with that code. Third, a failed settings task with a network error should produce `networkErrorMessage`, and a failed task without one should produce `genericErrorMessage`, both under `errorTitle`. Finally, `complete()` and `cancel()` should request `completeActionName` and `cancelActionName` from `resources` before calling `onCompleted` or `closeView`. Mocking `Resources` and the view lets the test verify the exact IDs passed.